A person's profile cannot say in which Sabre PCCs that person may create passive segments. Today nothing on the person holds that list, so it cannot be stored, sent to the desktop client, or read back. We want each person to carry a list of Sabre PCC settings that are allowed for passive segments. The list should travel with the rest of the person's data, survive the round trip through the person's XML form, and be empty when nothing is set. Without it, passive-segment permissions cannot be managed per person.

Person already carries several Sabre-related lists: email contacts, phone contacts and profile-load messages. Each is a final ArrayList with a plain getter. Each is written in toXML with XHelper.writeCollection and rebuilt in fromXML by a clear followed by addAll of XHelper.readCollection. Nothing on the person records which PCCs allow passive segments, so that setting is lost whenever the object is serialized.

I'll add one more list of the same kind, sabrePassiveSegmentsAllowedPCCs, holding SabreProfilesPccSettings. That type already describes a PCC in SabreProfilesConnectionSettings, so reusing it keeps a single shape for a PCC and avoids a parallel type. I'll expose only a getter that returns the live list, as the sibling collections do. Callers mutate it in place rather than replacing it. I'll place it next to the other Sabre lists in the fields, accessors, toXML and fromXML, so the layout stays consistent.

For deserialization I'll clear the list before adding, as the siblings do, so a reused instance doesn't pile up entries. What happens when the element is missing, as in older documents, depends on what readCollection returns in that case. The hotelBonusCards and sabreEmailContacts reads already pass its result straight to addAll, so I'll follow that. Still, SabreProfilesConnectionSettings null-checks one collection before addAll, so I should check what readCollection really returns for an absent element. SabreProfilesPccSettings must itself be XSerializable for the nested write to work; it is already written as pccSettings elsewhere, so that probably holds. If Person carries a serialVersionUID, I need to decide whether it should change.

A test should build a Person with two PCC settings, run it through toXML and then fromXML, and confirm the same two entries come back in order. It should also confirm that reading a document without the element gives an empty list, not an exception. Finally, it should show that calling fromXML twice on one instance doesn't duplicate entries.